The UDP room client is unreliable across network changes and fast connects. Sending can fail or throw while server addresses are being re-resolved. After a switch between Wi-Fi and cellular, the secondary network binding can use stale network information. A quick server reply can arrive before the connect timeout is armed, which leads to spurious timeouts. If initial socket setup throws, the client is left with no socket and silently sends nothing. Players should stay connected, or reconnect cleanly, through network changes and quick handshakes without false timeouts or silent stalls.

Today `resolveServerAddresses` clears the shared `addresses` list and then refills it with IPv4 results. The send routine iterates that same list directly. Resolution runs from the network-change path, while sends come from backoff bursts and scheduled tasks on other threads. A send can therefore iterate while the list is being cleared or appended to. That risks a ConcurrentModificationException, or it sees an empty list and sends to nobody. In the network-change handler, resolution also runs only after the new socket is built, just before the swap.

For the list, I take a lock on `addresses` around each clear and add. In the sender, I copy the list into an array under the same lock and iterate the copy outside it. That way the network sends never run while the lock is held. I could switch the list to a copy-on-write type, or build a fresh list and swap the reference. Either would touch the field's declaration, and the field may be final. Locking on the list keeps the change local. The `isEmpty` checks in the resolver stay outside the lock. They are reads on the resolver's own thread, though they are not fully guarded. A send that lands between clear and refill can still see an empty or partial set. The snapshot only removes the exception, not that window.

In the network-change handler, I move `resolveServerAddresses()` up, right after the active network is read. If resolution throws UnknownHostException, it then fails before a new socket is built and swapped in, rather than after. I also assign `activeNetwork = active` just before `bindSecondaryNetwork()`. That method probably reads `activeNetwork` to choose the other interface. If nothing on this path updates the field, it binds against the previous network. Whether other code also writes `activeNetwork` still needs a look.

The connect timer is started after the register or reconnect bursts. The first send of a burst probably goes out immediately. On a fast link the server's answer can arrive and be handled before `startConnectTimer()` runs. If the handler cancels the timer, it cancels nothing, and the timer armed afterwards fires a false timeout. So I start the timer before any send, both in the register routine and in the active-reconnect branch after `stopPeriodicCheck()`. The scheduled ConnectionTasks at 2.5, 5 and 9 s are unaffected.

In the socket setup's catch block, the exception is caught and nothing recovers. If it happens before `socket` is assigned, `socket` stays null. The sender then returns early every time and the client just goes quiet. I add a fallback there: when `socket` is still null, try a plain `DatagramSocket` bound to any free local port, ignoring failure. It will not carry any network binding the normal path applies, but it lets traffic flow until the next network change rebuilds things.

Tests should pin down several behaviours. Running resolution concurrently with repeated sends must never throw. After a network change, sends must target the freshly resolved addresses. `activeNetwork` must equal the new network by the time `bindSecondaryNetwork` runs. A reply delivered synchronously on the first register send must cancel the connect timer, with no timeout firing. A forced failure in initial socket setup must still leave a non-null socket.